When a screen asks for the user's last known position, the lookup is bound to that screen's own context rather than the app's. Nearby-donor results should use the same device location that the rest of the app and its tests see, without the lookup holding onto a screen.

Today the tracker checks the fine and coarse location permissions and then fetches a LocationManager from whatever context it is handed. That is usually an activity such as Home or the nearby donor map. It then tries the GPS provider and the network provider in turn, taking the last known location of each one that is enabled. An activity context can hand back its own LocationManager instance. The test base, though, configures location on the application's manager: it enables location, enables the GPS provider and sets a last known GPS location there. So the tracker can probably miss that location. Holding an activity-scoped system service is also a familiar way to leak the activity. Asking the application context for the service fixes both problems in one place. The permission checks and the provider loop stay exactly as they are.

The test side changes with this. Setup should set a last known location rather than simulate an update, because the tracker only reads last known locations. A nearby-donor test should then pin that the position set on the app's manager, such as Sunil's coordinates, actually drives the search. I'll check that every other caller passing an activity still behaves the same.